When the ranking module gets data with a null or empty rank list, the list still shows whatever rankings it displayed before, so users see stale, wrong data. In that case the list should be hidden, not left with old contents.

Right now the binding code in MRNK05ContentModuleParts filters entity?.rankList with takeUnless on null-or-empty. Only when data exists does it set up the scroll position and call setRankList. Otherwise the whole chain is skipped, and the existing comment says it plainly: the adapter keeps whatever data it had. Because views get rebound with new entities, an entity with no ranks ends up showing the previous entity's list.

The fix I want is to hang an elvis branch off the end of that same chain, so that a null result calls showLayout(false). That covers a null entity, a null list and an empty list in one place. I would rather do this than clear the adapter with setRankList(emptyList()), which could still leave an empty frame on screen. I need to check that the non-empty path, probably setRankList, calls showLayout(true) again. If it doesn't, a hidden view would stay hidden after being reused. A test should bind a non-empty list, then an empty one, then a non-empty one, and check visibility after each step. I'll also update the comment.